When a device has an OS version property row whose value is NULL, iOS discovery (and the other platform discoverers) treat it as a real version. They add null to the discovered OS set and map the device to it. Such devices should be handled like devices with no version row at all, so they land on the "---" placeholder OS instead.

Right now the IOSAutoDiscover loop runs STATMENT_DISCOVER_OS for each device and checks only result.first(). If a row exists, it reads getString("value") and adds it to discoveredOSs, then records it for the device. A property row stored with a NULL value passes that check. So null goes into discoveredOSs and deviceIdToOs, and any later step that builds an OS name from it probably breaks or produces a bogus entry. I'll tighten the condition to also require a non-null value, so a null row takes the same path as a missing row. I won't special-case null later on, because keeping that path in one place is simplest. The comment should say a null row is skipped too.

The same check lives in the Android, BlackBerry, Symbian and Symbian 2nd discoverers, and they need the identical guard. The Windows Mobile discoverer probably does as well, and I still need to look at it. The test should add devices with NULL 'OSVersion' and NULL 'Windows Version' rows. It should assert that they end up on "iOS ---" and "Windows Mobile ---" and are unmanaged.